The stream model classes compare fields and check arguments through an opaque helper, `U1.h_2`, whose methods are just `a`, `d` and `e`. That makes `equals` and argument checks hard to read and trust. They should use the standard Kotlin runtime intrinsics, with the same behaviour.

In `SubtitleOption.equals`, `label` and `language` are compared through `U1.h_2.a`. The other fields are compared with `!=`: `groupIndex` and `trackIndex`, plus the booleans `builtIn`, `selected` and `fromOpenSubtitles`. The helper's name says nothing. From how it is used across the package, `a` is a null-safe equality check. `e` is a parameter null check that takes a name, and `d` checks an expression value with a message like "toLowerCase(...)". These match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` one to one. So I will call those directly, import `kotlin.jvm.internal.Intrinsics`, and leave the comparison order and boolean logic exactly as they are. I am not writing a hand-rolled `Objects.equals`, because the rest of the package uses these same intrinsics, and that keeps the style and null handling consistent.

`SubtitleOption` is one of a set of files getting the same swap. `DirectCandidate`, `PlaybackRequest`, `MediaSummary`, `OpenSubtitlesApi` and `SubtitleFilter` change the same way. Other remaining callers of `U1.h_2` still need a look. Tests should check three things. Two options that differ only in a null versus non-null `label` are unequal. Two options with both labels null are equal. Equal options still behave the same as before.